The scenario list shows each scenario only by its use case's nickname. Users can't see the wireframe mark, the owning use case or the rank that the use case lists show for the same items, so scenarios are harder to tell apart. Scenarios should look the way they do in the use case lists. One not yet held by any use case should still show just its name.

Right now ScenarioPanelRenderer extends DefaultListCellRenderer and turns every UseCaseItem2 into its useCase.getNickname(). Any other value becomes String.valueOf(value), and the plain label renders that. The richer look (name, wireframe mark, use case and rank) already lives in UseCaseCellRenderer2. So I'll have ScenarioPanelRenderer extend that class instead of copying its drawing code. UseCaseCellRenderer2 probably depends on the item's step containers to find the use case and rank, so a scenario with a null getStepContainers() can't be drawn that way. For that case, and for values that aren't UseCaseItem2, I keep a private DefaultListCellRenderer and hand it the same nickname or string as before. That keeps the old fallback unchanged and avoids subclassing quirks.

I still need to check that UseCaseCellRenderer2 can be subclassed here and that its constructor needs no arguments, since the constructor takes only the panel. A test should cover both paths. An item with step containers should render through the inherited component. An item without them should render as a plain label showing exactly its nickname.